The injection factories in this package sit on a private pair of interfaces, `InstanceFactory` and `InstanceProvider`, instead of the standard provider and supplier types. Because of that, ClientFactory and its siblings cannot be wired with ordinary `javax.inject` providers. Tests also need their own helper to wrap plain values. ClientFactory should declare and accept the standard types in its fields, constructor and static `create` method, with the same thirteen dependencies in the same order. It should still build a Client whose store and tracker are exactly the instances its providers return.

ClientFactory currently implements `InstanceFactory` and holds thirteen public final fields typed `InstanceProvider<...>`: store, settings, network, cache, scheduler, executor, auth, clock, logger, analytics, preferences, clientInfo and tracker. The constructor assigns each one. The static `create` takes the same thirteen in the same order and forwards them to the constructor. `get()` builds the product, and a test casts it to `Client`. The class itself is plain wiring. What I am changing is the vocabulary it speaks.

The trouble is that `InstanceProvider` and `InstanceFactory` are one-off interfaces that duplicate what `javax.inject.Provider` and Guava's `Supplier` already express. Anything that wants to hand ClientFactory a provider has to adapt it into this private type first. The test class shows the cost: alongside its existing `of` helper it carries a second lambda helper, `in`, whose only job is to produce an `InstanceProvider`. ExecutorBoundFactory and DataFactory carry the same custom types, so it makes sense to move them together.

I'm replacing the types one for one. The factory will implement `Supplier<Object>`, and every field and parameter becomes `Provider<T>` with the same type argument. I'll add imports for `com.google.common.base.Supplier` and `javax.inject.Provider`. I could keep `InstanceProvider` and make it extend `Provider`, but that keeps two names for one idea and leaves callers guessing which to use. I'm also keeping `Supplier<Object>` rather than narrowing to `Supplier<Client>`. The test already casts the result of `get()`, so the signature stays as loose as before and I don't have to revisit whatever builds the product.

The constructor body and the argument order of `create` stay as they are. Only the types in the signatures change, so positional callers keep working as long as they pass the new type. One thing still needs a look: `get()` probably calls a `get()` method on each provider. If `InstanceProvider` named its accessor differently, the body of `get()` would have to follow, and that is the first thing I'll check. `Executor` is still imported from `java.util.concurrent`, so the executor slot is unaffected.

Other things must move with this. The test drops its `in` helper and switches every argument to `of`, which already exists in the test class. The removed `in` lambdas were never typed as `Provider`, so the test only compiles with the new signatures if `of` yields something assignable to `Provider`; I'll confirm that. Callers in component or module code that currently build `InstanceProvider`s probably need the same switch, and I'll search for remaining references to `InstanceProvider` and `InstanceFactory` to see whether those interfaces can be removed. ExecutorBoundFactory and DataFactory get the identical treatment. Unrelated cleanup in AbstractTransformFuture travels alongside this: it drops redundant casts, takes Guava's `AsyncFunction`, and widens `doTransform` to `throws Exception`. It doesn't touch the factory contract.

The test should pin down that the product really comes from what the providers return, not just that everything compiles. The existing check does this with identity: `assertSame(store, client.store)` and `assertSame(tracker, client.tracker)`. Those are the first and last parameters, so a mix-up at either end of the long positional list would break them. If a middle swap worries me, I could add more `assertSame` checks, such as on the executor, provided Client exposes those fields.